The spinner and list adapters use meaningless parameter names in their view-binding and item methods, such as `i` for the row position and `vg` for the parent view group. Helper locals like `i2` in the color adapter have the same problem. This makes the adapters harder to read and review, and harder to compare with the standard Android adapter signatures. The wanted outcome is consistent, descriptive names that match Android's conventions (`position`, `parent`) and say what each value holds. Behaviour must not change.

In DashAdapter, `getItemView(int i, View view, ViewGroup vg, int layout)` uses `i` as the row position in two places. It is passed to `SchematicUtils.getStrokeDashArray` to size the tile, to `createDashEffect` for the paint's path effect, and `vg` is passed to `inflater.inflate`. `getItem(int i)` and `createDashEffect(int i)` use the same bare `i`. Inside `createDashEffect` the value is a pattern index, not a list position. The loop already has its own counter `j`, and a single letter for the position invites confusion with it.

I am renaming parameters only: `position` and `parent` in the adapter overrides, and `index` in `createDashEffect`, since it reads better as a dash-pattern index. I considered leaving the local loop variable `j` and the body untouched, and will. Renaming inner loop variables would widen the change without helping readers much.

The same pattern repeats in StringAdapter, SheetFormatAdapter, FontAdapter, LineSpacingAdapter, ColorAdapter and ShareFormatAdapter, so they get the same treatment. In ColorAdapter, `getView` and `getDropDownView` also take `i`/`vg`, and the local `i2` holding `item.gridX` becomes `color`, because that is what the hex/RGB formatting treats it as.

The main risk is a missed occurrence. A stale `i` would not compile, so that is caught. The subtler case is a local named `position` or `parent` already in scope, which would shadow or collide. I need to check each method body for that.

Behaviour is unchanged. The existing adapter tests, or a quick check that rendering and `getItem` return the same results per position, should still pass. No new test should be needed beyond confirming the project builds.